The teacher main screen uses bare magic numbers where Android constants exist. It passes a literal 0 to hide the tab dividers, with a comment explaining that 0 means "no dividers", and it compares the SDK version against a literal 21 before picking the Material dialog theme. These should read as the named framework values, so readers don't need comments or version tables. Behaviour must stay exactly the same.

Today the tab setup calls setShowDividers(0) on the TabWidget, and a two-line comment explains that 0 is LinearLayout's "show no dividers" value. The update dialog is built with the Material light dialog theme only when Build.VERSION.SDK_INT >= 21, otherwise with the default builder. Both literals are correct, but they are opaque. I'll pass LinearLayout.SHOW_DIVIDER_NONE, which needs the android.widget.LinearLayout import, and shorten the comment to just say the dividers are hidden. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= bound and the branch taken on each device stay identical. Both constants resolve at compile time to the same values, so nothing changes at runtime.

The same cleanup runs through sibling teacher screens: a hex divider colour becomes Color.DKGRAY, and the picture request code 188 becomes PictureConfig.CHOOSE_REQUEST in both forResult calls and in the onActivityResult case. Those have to match each other. There's no behaviour to test beyond confirming it compiles and that the tabs and update dialog look as before.